Network calls across the app are written against an HTTP client whose parameter class is imported as `com.e.a.a.l` and whose methods are single letters (`l.a(...)`, `httpClient.a(...)`). Reading a call site says nothing about whether it adds a parameter or which request is sent, and that makes login, registration, account binding and content loading hard to review or debug. Every request site should use the readable async HTTP client API, with each call behaving exactly as it does now.

In the login activity, the third-party login, passport login and register flows each build an `l` object. They fill it through `params.a(key, value)` (openId/opentype/series, username/password/series, phone/password/username/series) and send it with `DoitApplication.httpClient.a(url, params, callback)`. The code never says what `l` or `a` mean. I read them as a request-params holder with an add operation, and a request call taking url, params and a response handler. The readable library offers the same three things as `RequestParams`, `put` and `get`. The fix is to import `com.async.http.client.RequestParams` and rename the calls, keeping every key, value and callback the same.

One choice is to wrap the cryptic names in a local helper. I won't, because that only hides the problem and leaves a second vocabulary in the code. The plain move is to point the call sites at the readable API. There is a real semantic risk here. I'm assuming the old `a(url, params, handler)` was a GET. If it was a POST, switching to `get` would send credentials in the query string and could break the server endpoints. I still need to confirm that against how the current client is built and configured. `ThirdPartyLoginCallback` also gets the params object, so its constructor signature has to accept `RequestParams`, and so does `CompleteInfoLoginCallback`.

This can't be done in one file. `DoitApplication.httpClient` must be typed as the readable client. WXEntryActivity, CompleteSelfInfoActivity, RelateOldAcountActivity, and the topic, video, share, comment and class loaders all use the same pattern, including the url-only `get(url, handler)` form. Those that need integer values, such as "num", rely on a `put` overload for ints. For tests, I'd capture outgoing requests and check that the HTTP method, URL and query parameters for login, register and openId login are the same before and after.